In the custom popup dialogs, the OK (and sometimes cancel) button carries no text label when its label matches a known string such as "OK", because it gets a picture background instead. Every dialog button should carry its label as text, whichever background it gets, so the button's text always matches what it says.

Right now the dialog code in Request finds dialogOKBTN and checks button1 against getString(R.string.ok). On a match it picks pop_ok_1 for Korean, or another localized image otherwise. Any other label gets black_yellow_1, and only in that else branch is setText(button1) called. So a matched button keeps whatever text the layout gives it, and the label lives only in the image. The same pattern repeats in ShopActivity, RegistUserActivity, RegistUserENActivity, InvenActivity, SelectRegionENActivity and another viewCustomDialog. Some of these also do it for dialogCancleBTN.

The simplest consistent fix is to call setText with the label right after findViewById, before choosing the background. Then the text no longer depends on which branch runs. I considered adding setText to each matched branch, but that would repeat it across many else-if arms. I leave the background choice unchanged and update the comment to say the text is always set. I apply the same move in every copy.

The label must still be non-null, since equals is called on it. I should check whether the localized images already draw the word, because the text may now show on top of it. A test should check that the button's text equals the passed label for both a matched label and an unmatched one.